The coupon mall screen hands its advert image callback to the shared EventAdvertManager and never takes it back. Once the screen is closed, the manager still holds a callback tied to the dead activity, so the activity cannot be freed and late image loads can still try to update its pager. When the screen is destroyed it should stop receiving advert updates. If another screen has since registered its own listener, that listener must keep working.

Right now CouponMallActivity calls EventAdvertManager.setUpdateListener from inside the API response handler, passing an inline lambda. That lambda captures mActivity and mAdvertViewPagerAdapter and posts setData onto the UI thread. EventAdvertManager is a singleton object that stores the callback in mUpdate, and nothing ever clears it. So after the activity finishes, the object keeps the activity reachable, and any bitmap that finishes loading later still runs the callback against a destroyed screen.

To undo the registration in onDestroy I need a handle to the exact callback I registered. An inline lambda is a new instance each time, so I'm moving it into a property, mAdvertUpdate, with the type (Bitmap, Int) -> Unit, and registering that. The manager gets a removeUpdateListener that nulls mUpdate only when the stored callback is the same instance, compared with ===. The simpler option, calling setUpdateListener(null) or a clear-all, would also wipe a listener that a newer screen registered after this one. That can happen when another advert screen opens before this one is destroyed. The identity check leaves that listener alone.

Edge cases. If the screen is destroyed before the API responds, nothing was registered, and the remove call simply does nothing. If the response handler runs more than once, it registers the same instance again, so one remove still covers it. An image load already in flight may still finish after removal. Whether the manager checks mUpdate for null before calling it needs a look, but the callback will at least no longer point at this activity. A test should check two things: after onDestroy the manager no longer holds this activity's callback, and a listener registered by a different screen survives this screen's removal.